Recording and taking a snapshot during SD-card playback in this fragment do not name the type of the stream that is actually playing. Both the first start of a recording and a recording that is restarted later should describe the live stream, and so should a snapshot, so the requests match what is on screen. The progress labels are also wrong: the start and end times are passed to the time formatter as raw seconds, while it expects milliseconds, so a file of several minutes shows as a tiny duration. Both labels should show real elapsed and total time.

Today the fragment builds its StartRecordRequest in two places: the first start of a recording and the place where a recording is started again while `recording` is still set. It builds a SnapshotRequest in a third place. All three take the play type from the fragment's own `playType` field. That field is not necessarily the type of the stream being decoded. The stream is described by `streamParams`, and its `getPlayType()` is what playback was actually started with, which for this SD-card view is probably always 1. A request that names any other type points at a stream that is not running. So I want all three call sites to read `streamParams.getPlayType()`. I am not going to patch the field, because other code may rely on its current meaning. A short comment on the snapshot explains that it names the source stream's type. The same fix is needed on the device-recorder side, where the snapshot type follows the choice made in requestPlayback.

The second problem is in `updateProgress`. `fileTime` and `playTime` come from the playback notifications in seconds, and `ToolUtils.formatTime` takes milliseconds. The end label and all three places that set the start label pass seconds straight in. I will multiply each by `1000L` at the call. The long literal matters: multiplying an int by 1000 overflows for long files. The seek bar stays in seconds. `setMax(max)` and `setProgress(playFileTime)` are unchanged, so seeking and the pending-seek logic, which compares `playTime` with `pendingSeekStart` and `pendingSeekEnd` in the same unit, keep working. I am not converting the values earlier, because that would push milliseconds into the bar and into those comparisons.

Edge cases: a `fileTime` of 0 should still format as zero. When a pending seek is active, the start label is only refreshed once `playFileTime` passes the target, in either direction. The conversion has to be applied on both of those branches and in the plain branch, or the label jumps between units. I also want to confirm that no other caller in this fragment passes seconds to `formatTime`.

A test should feed `updateProgress` a known `fileTime` and `playTime`, say 90 and 30 seconds. The labels should read a minute and a half and half a minute, and the seek bar max and progress should stay 90 and 30. Another test should check that the record request (both paths) and the snapshot request carry `streamParams.getPlayType()` even when the `playType` field holds a different value.